When the captured photo is rewritten as a PNG, a failure partway through can leave the output stream open and the bitmap never recycled. The file handle and the bitmap memory should be released whether or not the write succeeds, so repeated captures do not leak resources.

Right now the image-saved callback in CameraXManager opens a FileOutputStream on the result file. It compresses the bitmap into it as PNG, then flushes, closes and recycles in sequence. If compress or flush throws an IOException, control jumps to the catch block. The close and the recycle are skipped, so the descriptor stays open until finalization and the bitmap's native memory lingers. Repeated failed captures would probably pile this up.

I'll wrap the stream in Kotlin's use block so it closes on every path, including exceptions. I'll put bitmap.recycle() in a finally around that block so it runs even when the write fails. The exception still propagates to the existing IOException handler, and listener?.onSuccess() is still only reached after a clean write. A test should force the write to throw and check that the stream is closed, the bitmap is recycled and onSuccess is not called.